UiUtil has accumulated alias names that do the same thing under two names. Examples are addWrapped next to fillText, createEmptyItem next to emptyItem, scaleImage next to scale, and extra font names that all equal defaultFont or largeFont. Callers should use one canonical name each, so the aliases can go.

In OnlineListScreen, both list builders add the game name to the panel through UiUtil.addWrapped. That method only forwards to fillText with the same panel, text, width and colour. fillText wraps the text using p.font and adds one label per line. The screen's behaviour therefore does not change when it calls fillText directly. Each forwarder in UiUtil is only a second name for an existing routine. That covers addWrapped, wrapText with its parameters reordered, createEmptyItem, layoutList, layoutItems and scaleImage. The font aliases labelFont, textFont and menuFont are all assigned defaultFont, and boldFont and buttonFont are assigned largeFont. Keeping them just hides which font is really used.

I am taking the aliases out of UiUtil rather than deprecating them. That means every caller has to switch in the same step. Besides this screen, that covers the rank screens, ChallengeScreen and FeedScreen, and any other caller still needs a search before the build compiles. Aside from the code compiling, a check should confirm that the wrapped name lines still render in the HIGHLIGHT colour.